The flash-mode logic works against an older camera-facing type and an older effects shape. It reads camera direction as CameraFacing2 and checks effect.arRequestEffect. The camera code now reports facing through a single facing enum, and effects carry their AR request on an animation. Flash selection should follow the current model, so that effects with an AR request still hide flash and front cameras still fall back to software flash.

Right now FlashModes takes the facing from cameraDevice.characteristics.facing and types it as CameraFacing2. It falls back to BACK when the characteristics are null, which skips the front-only SOFTWARE_ON fallback. Under feature 524288, flash is hidden when effectsConfiguration.effect.arRequestEffect is set. The camera controller and configuration now use the CameraFacing enum, which has FRONT and BACK, so the local variable, the BACK default and the FRONT comparison should all switch to it. I could keep CameraFacing2 and map between the two types, but that leaves two enums for one concept. Using CameraFacing directly is simpler.

The effect check also has to move to effectsConfiguration.animation.effect, still null-guarded at each step. I need to confirm that characteristics.facing really is typed CameraFacing now, and that the effects class probably exposes animation.effect. Tests should pin down four cases. A front camera with no auto mode gets SOFTWARE_ON. A back camera does not. Null characteristics behave like back. An animation effect that is present nulls the auto mode under 524288.